In the reset-password screen, the request code used when opening the country-code picker is a constant called just `A`. That name says nothing about what it is for. A reader has to trace it into `onActivityResult` to work out that it identifies the picker result. The constant should carry a name that states its purpose, and behaviour should stay exactly as it is.

Today the companion object holds `private const val A = 1`. `onclick` passes it to `startActivityForResult` when `call_code` is tapped. The `when (requestCode)` branch in `onActivityResult` then matches it and reads `call_code`, `title` and `icon_src` from the returned intent. The only problem is readability: a single-letter constant hides its role. The same cleanup is going on elsewhere, where names like `isTrue`, `toDouble1` and `b` become descriptive.

I'll rename it to something tied to the picker it launches, such as SELECT_CODE. I'll keep the value 1, because only the name should change. Both use sites have to switch together, or the `when` branch will stop matching. The comment above `startActivityForResult` mentions `A` and needs updating too. The constant is private, so nothing outside this class can refer to it. This is a pure rename. A test only needs to confirm that choosing a code in the picker still fills in `callCode`, `title` and `iconSrc`, and that a cancelled result still leaves them unchanged.